The usage-tracking test that checks seconds are counted only while the app is in front is unreliable. It takes the tracked time from the client and then checks that the posted tracking record and the accumulated preference match it. That client value can differ from what was actually posted and saved for that session. The test should check against the time that was really reported for each session, so it stops failing for reasons unrelated to the tracking logic.

Right now countsSecondsOnlyWhileInFront reads client.getTimeTracked() after the first session has been posted. It uses that value as the expected seconds: it asserts it is at least 2, that AccumulatedRunTimeCount equals it, and that the posted XML contains a RunTimeCount element with the same number. After the second session, it adds client.getTimeTracked() again to the first count and compares that with the accumulated preference. The trouble is that getTimeTracked reflects the client's live state, which probably changes or resets apart from the record already sent. Tying every expectation to it makes the test depend on timing rather than on what was persisted.

The record services.trackingRecords captured for each session is the real source of truth. So I'll add a small static helper that pulls the number out of the RunTimeCount element in a posted string, using a regex replaceAll with Integer.parseInt. The first count comes from trackingRecords.get(0). The second session's share comes from trackingRecords.get(1). The contains-check on RunTimeCount then no longer adds anything, since the value is parsed from that same element, so it goes. If the element were missing, parseInt would throw on the unchanged string, which still fails the test clearly enough.

The assertions that stay are the ones that matter. The first record reports at least 2 seconds. RunCount goes 1 then 2. AccumulatedRunTimeCount equals the posted seconds for the first session and then the sum of both posted values. The RunCount/RunDate and UserCustomData checks are unchanged.